The account centre has four rough edges. When "my gifts" comes back empty, the toast "亲，你还没有领取礼包哦~~" appears, but the loading indicator keeps spinning. In the screenshot list, a recycled row can briefly show the previous item's picture before its own picture loads. The web views in the tab pages and the web panel are set to remember passwords, and they should not. And when the first banner tab is not the strategy ("攻略") page, the centre opens on that tab but never loads it. All four should behave properly, and tests should cover each one.

Each of the four problems is small, and together they sit in four classes, so I'll handle them one at a time. The first is in GiftListHandler. When `page.gifts` is null or has fewer than one entry, it shows the "亲，你还没有领取礼包哦~~" toast and returns early, before anything touches `page.loadingView`. The spinner stays on screen over an empty list. The fix is to set the loading view to GONE before that early return. I am using the same `setVisibility(8)` form this code base already uses. The normal path, where gifts exist, stays as it is.

The second is in ImageListAdapter. `getView` reuses the `convertView` ImageView, sets layout params and starts a load, but it never clears the drawable the view already holds. Until the new image arrives, the old one shows. I could try to cancel the previous load or tag the view with its position. Clearing the drawable with `setImageDrawable(null)` at the start of the rebind is simpler, though, and it is enough for what the user sees. The test builds a fresh adapter over the first screenshot item and passes it an already-filled view as `convertView`. It then asserts that the returned view's drawable is null, because that picture has not loaded yet.

The third is the password setting. Both TabPageView and WebPanel call `setSavePassword(true)`. I am switching both to false. `setSaveFormData(true)` stays as it is, because only password saving is in scope. The test reads `getSettings().getSavePassword()` from the strategy page's WebView and from a freshly built WebPanel's `webView`.

The fourth is in TabPageView's setup. After `pager.setCurrentItem(initialTab)`, the highlight-and-load block runs only when tab 0 is the first bannerList item, named "攻略" with view "0". In every other case the else branch just sets the current item again. ViewPager probably does not fire `onPageSelected` when the item is already current, so tab 0 never gets its page listener call and its WebView stays empty. I plan to call `new PageChangeListener(this).onPageSelected(0)` in the else branch when `initialTab` is 0. I will guard it with `!tabViews.isEmpty()` so an empty banner list cannot index into nothing. Other initial tabs should already be handled because the pager actually changes page for them, but that still needs a look. I'll also update the comment above the block so it stops saying the other tabs get no load.

For tests, I'll add a "my gifts with none" case. It opens tab 3, clicks `kkk_gift_m`, waits for the toast, and asserts that child 1 of that page, the loading view, is GONE. For the first-tab case, the test removes the first banner entry before opening tab 0 and checks that the page-0 WebView loaded the online-service URL.